ApprovalUi's answer field, the accent-bordered text input that a question's free-text row draws, is still kept aside with the rest of ApprovalUi and so is not in the build. Users therefore cannot type a free-text answer to a question. Bring answerField back into ApprovalUi so it compiles and works alongside the option and free-text rows, and update the note on the set-aside part to match.

The body of answerField calls two things that nothing in the build provides yet. It builds KeyboardOptions through a class it calls with (capitalization, imeAction, mask), and it draws a BasicTextField over the xv5 text state through a static call that takes the compiled argument list: state, modifier, enabled, textStyle, keyboardOptions, two unused slots, cursorBrush, another unused slot, then composer, changed and defaults. I add pw2 to wrap KeyboardOptionsSpec. When bit 3 (value 8) of the mask is set, the IME action falls back to 1, which stands for the default. I also add object ez with a function a that forwards to foundation's BasicTextField over state.state. Each argument the callers leave null falls back to its default: Modifier, TextStyle.Default, KeyboardOptions.Default, and a black SolidColor for the cursor brush.

Matching the call shapes answerField already uses seems better to me than rewriting its body to call Compose directly. It keeps the body unchanged while it moves from ApprovalUiRest into ApprovalUi.

Other code has to change as well. ak0 gets a kind-2 restart that carries the field, the modifier and the trailing content. x11 gets helpers for the 8dp spacer held in a replace group and for closing the trailing slot. The ApprovalUiRest comment needs updating too.

A test should check two things. First, that mask bit 3 really gives the default IME action. Second, that a null keyboardOptions or cursorBrush does not crash and gives the defaults. It should also confirm that typing updates the xv5 state.